When a knowledge category in the business school (商学院) list has no articles, the screen should show the empty-state word "暂无数据" rather than a blank page. Today nothing pins this down in the tests. Users who open an empty tab should be told there is nothing there, and a test should guard that.

KnowledgeTest already covers the knowledge list, the detail screen, collecting and search. It never checks what a category tab looks like when it has no articles. The goods tests are gaining the same kind of check for a recommendation tab that has no goods, so the knowledge list should get one too. I don't want to depend on whatever seed data happens to be there. Instead I empty one category directly in the fake backend: removeIf on the "knowledge" table drops every row whose klCatId is "502". Then I open "商学院" from the smart menu and wait for KnowledgeListActivity.

The tabs arrive asynchronously, so I wait until the TabLayout has 3 tabs and then select the tab at index 2. This probably assumes that tab is category 502, and I still need to check that against the seed ordering. The assertion waits until "暂无数据" shows up anywhere in the decor view. It does not look for a specific widget, so it keeps working if the layout changes. I import TabLayout for this test.